The route player's bottom-sheet content class doesn't build. It declares itself as a composable function type. It refers to the route helpers, the program type and the compass state through names the file never imports. It hands the report-a-problem session task states whose types don't match. I want the sheet to compile and show the route page with live state, keeping its callbacks stable across recompositions.

RouteSheetContent currently extends `@Composable ColumnScope.() -> Unit` and overrides invoke(scope: ColumnScope). I don't think the Compose compiler accepts a composable function type as a supertype, so I'll drop the supertype and make invoke a plain `operator fun` marked @Composable. That changes how the sheet is wired in. Wherever the instance is passed straight as the ModalBottomSheet content lambda probably needs wrapping so it calls the instance with the column scope. I still need to check those call sites. The body calls RouteScreens.routeSheet, readScore and readCount, and those now live on RouteScreensCalls. I'll import that object as RouteScreens, the same alias the other route files use. The class also probably uses the short names Program and ContentState, so I'll alias AksProgram and CompassSensorListener to them rather than rename every use.

The report-a-problem SessionTask (kind 4) is built inside remember from typed states: MutableState<Int> for the task index and MutableState<Boolean> for sent and sending. The existing constructor takes MutableState<Any?>, and invariance rejects those. A small private SessionTask function with the typed signature keeps the call site readable and does the unchecked casts in one place. The casts hold only if SessionTask writes an Int into the index and Booleans into the flags, which I should confirm. A test should check that the sheet renders with the current step and score, that the remembered callbacks are the same instances across recompositions, and that sending a report flips sending and sent.